When the daemon service is destroyed, the floating mic view and mic panel are removed only if the "is_show_mic_view" preference is still on. If that preference was turned off while the service ran, the overlays stay attached to the window manager and leak. Any overlay that exists should always be removed on teardown.

Today onDestroy calls windowManager.removeView on micView and micPanel only inside a check of PrefUtil.getBoolean(..., "is_show_mic_view", false). That check reads the preference as it is at destroy time, not as it was when initMicViews created the views. If the user turns the setting off while the service is running, the views were added but never get removed. The window manager probably keeps them, and the overlays outlive the service. The null checks already carry the real question, which is whether the views exist. So I drop the preference check and keep only the per-view null checks. I don't want to re-derive state from settings.

The edge cases are these. If the preference was never on, both fields stay null and nothing happens. If only one view was created, only that one is removed. A test should toggle the preference off after the views are created, destroy the service, and check that both views are removed. It should also check that nothing is removed when the views were never created.